In the freeze-frame data stream presenter, the local variable holding the column-header row is called `dataStream1`. The name suggests it is the first data entry, when it actually holds the header labels (serial number, group, name, value, unit, range, min, max). This misleads anyone reading or extending the list-building code. The variable should be renamed to reflect its role as the list header. Behaviour must stay exactly the same.

The method builds `dataStreamInfos` by first creating a `DataStreamInfo` and filling every field from header string resources such as `str_header_serial_number`, `str_header_group_id` and `str_header_max`. It then appends one entry per element of `uiShowData.getVectorValue()` when `uiShowData` is not null. The existing comment already explains that the column-header row always comes first, so the view gets at least that row even when there is no data. The variable `dataStream1`, though, reads like the first data stream, and a later reader could easily confuse it with the per-parameter entries built in the loop. I'm renaming it to `listHeader` to match what the comment describes. I'm not adding a dedicated header type or flag, because the view presumably treats the first element as the header by position, and changing that contract belongs to a different task.

This is a purely local rename inside one method. Every setter call and the `add` keep their order and arguments, so the resulting list is identical. The name `listHeader` should be checked for collisions with any other local or field in that method, and I expect none. Nothing else depends on a local name, so no other code needs changing. An existing or new test would pin down only that the first element still carries the header strings and that the list has exactly one element when `uiShowData` is null.